When the server sends back a body that cannot be parsed as the expected response object (malformed JSON, an HTML error page, an empty body), the HTTP callback crashes instead of failing cleanly. A bad server reply should be reported to the requesting screen as a server error, not take the app down.

Right now the response handler reads the body into `temp`, logs it, and calls `JSON.parseObject(temp, ResponseEntity.class)`. It then calls `responseEntity.init()` straight away. If parsing throws, or returns null (which I expect for an empty body), the exception or NullPointerException escapes the callback. Nothing further down, such as the callback check or the broadcast, ever runs, so the caller gets no signal at all.

I'll wrap the parse in a try/catch for `RuntimeException`, print the stack trace, and then treat a null entity the same way whatever the cause. In that case I send `KeyBroadcast.NT_SERVER_ERROR` to `task.className` through `AeApplication`, close the body, and return. Doing the null check after the catch covers both failure modes with one path. It reuses the existing error broadcast, so I don't need a new message type. Tests should feed malformed JSON, an empty body, and a literal "null" body. Each one should produce an NT_SERVER_ERROR broadcast and no crash, and valid responses should behave as before.